Several names in the chip-reading code mislead readers. Parameters are called `_tag` even though they hold a `TagExecutor`. The temporary array in the reader has a trailing-underscore name. Fields in the chip state and the read plan hold different things than their names say: `blockCount` counts marks, `serialNumber` holds the init time, and `chipType` holds the chip code. Rename these so the code reads correctly. Behaviour must not change.

In ChipReader, `getCommands(TagExecutor _tag)` casts its argument to MifareClassicBase and passes it to `readChip`. Inside, `records_` is a scratch array of size `DuinoChipState.maxDataBlocks(...)`. It fills with decoded `ChipTimeRecord`s until an all-zero end marker, and it is then copied into the trimmed `records` array. Neither name says what the thing is. I'll call the parameter `executor`, which matches its type, and the array `decoded`, which sets it apart from `records`, the output. I'll rename only these two and leave the Hamming-failure exception and the `arraycopy` bounds exactly as they are.

The same `_tag` parameter shows up in InitPlan and ReadDataPlan, so those need the same rename. That includes the places where it builds the IOException message and calls `getBlockCount`. While I'm in these classes, the other misleading fields get fixed too. ReadDataPlan's `blockCount` is compared against a number of marks, so it becomes `markCount`. In DuinoChipState, `attachMarks` stores `records.length` and `getMarkCount` reads it back, so that field becomes `markCount` as well. Bytes 4-7 hold the init time, so `serialNumber` becomes `initTime`. ChipState's `chipType` is what `getNumber` returns as the chip code, so it becomes `chipCode`. `chipCode` is public, so any other users of the field probably need updating, and I still need to search for them. The existing tests should pass with no edits. It's worth pinning down that `getMarkCount` still truncates to 8 bits and `getNumber` still returns bytes 0-1.